Purchase information is not restored as part of the app's database setup. After a fresh start, or after the new "reset to factory setting" action rebuilds the configuration, screens that rely on it can find it missing or stale. Purchase state should be in place whenever the database is reported ready.

In MobileApplication, the database initialisation block loads the quick-dialog config pairs into quickDlgMgr and then sets mIsDatabaseReady to true. Nothing in that sequence loads purchase information, so code that waits on the ready flag gets a database whose purchase state was never read. With ElementNext now routing "reset_to_factory_setting" through polnavApp.onElementResult, I expect a reset to rebuild state, and purchase info should come back along with everything else. Whether the reset actually goes through this block still needs a look.

I'll call PurchaseInfoManager.getInstance().loadPurchaseInfo(this) as the last step before the flag is set. Loading it lazily in each activity would scatter the call and leave a gap where the flag is true but the data is absent. Placing it before the flag closes that gap. A test should check that purchase info is loaded once the database is ready, and that it is still present after the reset row in the settings list is tapped.